The bound-resource classes no longer compile against the current API response and resource base types. The response's success and network-error checks are now read as properties rather than called, and assigning `value` inside the main-thread blocks no longer resolves. Every resource variant needs to build again while still emitting the same success, network-error and unknown-error states on the main thread.

Right now this resource removes the API source and then branches with `response.isSuccessful()` and `response.isErrorFromNetworkConnection()`. It publishes results by assigning `value` inside `appExecutors.mainThread().execute`. The response type probably exposes those two checks as Kotlin properties now, so the call syntax fails. The `value =` form probably depends on a Java-style synthetic property that the base class no longer provides, for example because `setValue` is now declared in Kotlin. `DbApiBoundWitchCacheResource` already calls `setValue(value = ...)`, so calling `setValue(...)` explicitly fits the existing code better than adding a `value` property to the base class. It is also more predictable than relying on synthetic-property resolution.

The fix is purely syntactic. The `when` order, the main-thread hop, the `onFetchFailed()` call before the network error is posted, and the transformation running on the delivering thread all stay as they are. Every sibling resource with the same pattern needs the same edit. In `DbApiBoundWitchCacheResource`, the named arguments also need to follow the renamed parameters: `msg` for `CoreResource.errorUnknown`/`errorNetwork` and `absBoundResource` for `enqueueSource`. I still need to check any other callers of these APIs. A test should pin that successful, network-error and unknown responses each produce the matching `CoreResource` state, dispatched through the main executor.